The purchases screen misbehaves in several ways. A goal the student has not dated or priced yet breaks the list. Opening or refreshing the screen while offline fails instead of showing an empty list, and a stale row count from another screen can leak in. When rows are scrolled and recycled, goal rows can keep a prize's coin and amount, and prize rows can stay dark blue. The price column also repeats the priced value instead of showing the item's own price. Each row should show its own data, and the screen should survive these cases.

Each purchase row arrives as one string in Globals.GVnpurchase, fields joined by "%". Both row builders split it with the single-argument String.split. That drops trailing empty fields, so a goal with no date, price or priced value yet comes back shorter than expected, and the later mystring reads probably run past the end of the array. The existing comment even says "a%b%c%d%%%" yields 4 fields. A split limit of -1 keeps the empties, so the array always has every field and the empty ones simply show as blank text. The store screen splits GVnprize the same way and has the same exposure. I'll switch it too, and its test will gain a fourth row with an empty cumulative value.

Offline, jParser.getJSONFromUrl hands back null for no reply or a reply that isn't JSON. Both JSONParse and JSONParse2 carry straight on with that json in doInBackground, which probably dereferences it. The smallest fix is to return null from doInBackground when json is null, so the list stays empty and onPostExecute still runs and builds the adapter. I'd rather do that than try to show an error, because the wanted outcome is just an empty screen.

An empty list alone is not enough. The adapter's size probably comes from Globals.supuestas, a row count that other screens set as well. If no reply arrives, nothing resets it, and the stale count would drive the loop over an empty GVnpurchase. So next to each GVnpurchase.clear(), in onCreate and in the refresh path, I'll also set supuestas to 0. The onCreate comment gets a sentence on why.

In getView, rows are recycled through the holder. But the goal branch never touches txtPrecio2 or imageViewCoin2, and the prize branch never resets the description colour. A view that last showed a prize therefore keeps its "p0" coin when reused for a goal, and a view that last showed a goal keeps dark blue text when reused for a prize. Both branches have to set every view that either one changes. For the goal branch that means an empty Precio2 and a null drawable, matching the layout. For the prize colour I'll use holder.txtDate.getTextColors(), because the date view's colour is never changed and so still holds the layout default. That is simpler than hard-coding a colour resource that could drift from the layout.

Separately, txtPrice is filled from getPurchasesPriced(), which just duplicates txtPriced on goal rows and never shows the actual price. It should come from getPurchasesPrice(), and the comment describing the old behaviour goes away. The comment above the goal check gets updated to describe what each branch now sets.

The tests should pin down each of these. A goal with empty trailing fields should render with its description, for example "Bike", and an empty date. For recycling, take one row view, render a goal into it and check the coin drawable is null, then render the prize back into it and check its description colour equals a freshly inflated prize row's colour. Offline, with the server replacement stopped, opening the screen should give an adapter with zero rows, and so should calling onRefresh on an already loaded screen. The store test should expect the extra row and its empty cumulative cell.